The quick detail screens are only tested on a first, fresh start. Nothing checks what happens when the screen is rebuilt after a rotation, or when the user leaves it before its map is ready. A rotated detail screen must still show the quick's text, put the map marker at the quick's location and let the user report the quick. Leaving the screen at once, before the map is set up, must not crash. Both detail screens need this checked so that a rotation or a quick exit cannot quietly break them.

At present the detail tests only read the activity from a fresh launch. The QuickDetailActivity2 test launches the intent and reads the activity straight away. openFirstQuick opens the list, waits for three quicks, clicks the first, casts next(list).get() to QuickDetailActivity and returns that. Neither path gives me the ActivityController, so I cannot recreate the screen or drive its lifecycle. The text, map and report checks therefore run only against an activity that was created once.

I am splitting openFirstQuick. A new openFirstQuickScreen returns the controller from next(list), and openFirstQuick becomes a thin wrapper that calls get() on it, so the existing callers stay as they are. The QuickDetailActivity2 test keeps the controller from launch and calls recreate() before its checks. That way its existing assertions on the text, the "+34600000000" phone and the hidden location block all cover the rotated screen. I choose this over writing a second QuickDetailActivity2 test because recreating is the stricter case and the assertions are the same.

For QuickDetailActivity I am adding a test that recreates the screen and idles 300 ms so the map can load. It then checks that the text is "Menú del día con bebida a 9 euros" and that the first marker of the MapLocationFragment in map_fragment_container sits at latitude 39.4716, within 1e-9. Next it reports the quick and waits for the report_quick_success toast. The second half covers a quick exit: pause, resume, pause, stop, then saveInstanceState, followed by another idle. Any callback still pending that touches the map or the fragment after the screen has stopped should fail the test there. I expect the activity or the map fragment probably needs changes so that it rebuilds its state on every creation and ignores work that arrives after stop. That still needs a look, as CategorySelectionActivity needed for its list setup.

The helpers around these tests change too. AppJobTest now keeps the settings controller, and next(...) already returns an ActivityController, so recreate() can be called on its result. The other callers of next already call get() where they need the activity.